Across the Android code, version checks compare Build.VERSION.SDK_INT to bare numbers such as 31, 33 and 28, and some classes are referenced by their full package path. This is hard to read and review. The checks should name the Android release they mean, with no change in behaviour.

In AndroidUsbLink, two places gate on the API level with literal numbers. The PendingIntent mutability flag is chosen when SDK_INT is at least 31. The typed getParcelableExtra overload for the UsbDevice extra is used when SDK_INT is at least 33. A reader has to know that 31 is Android 12 and 33 is Android 13. I am swapping in Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. Those constants have the same values, so the >= comparisons and both branches behave as they do now, and only readability changes. Keeping the comment about API 31 is fine, since it explains why the flag is needed.

The same cleanup belongs in the BLE code. BlePermission.NEEDED moves to VERSION_CODES.S. The location check in AndroidBleScanner moves to VERSION_CODES.P. Fully qualified references become the imported short names, which probably means adding a Build import where one is missing. Other literal checks elsewhere still need a look. There is no behaviour to test beyond the build compiling and the existing tests passing.